Several activities bind their views with explicit casts on every lookup, for example `(TextView) findView(R.id.tv_agree)` or `(TextView) $(R.id.tv_name)`. Many casts are plainly redundant, such as `(View)` on a `View` field. The clutter makes the view-binding blocks hard to read and invites copy-paste mistakes. Clean these blocks up in the member registration screens and the related screens (member detail, archives center) so each lookup reads as a plain assignment. Screen behaviour must stay the same: every view is still found by the same id and held in the same field.

In this registration activity's view setup, each field (`agreementText`, `agreeIcon`, `orderListView`, `nameEdit`, `submitButton`, `scrollView` and the rest) gets `findView(R.id...)` wrapped in a cast to its declared type. Some casts do nothing, like `(View)` on `moveView`, `showView`, `progressBar`, `sexLayout` and `birthdayLayout`. In `RegMemberActivity3`, lines such as `progressBar = findView(R.id.progressbar)` and `sexLayout = findView(R.id.view_sex)` already compile without a cast, while their neighbours carry one. There is no such split around `$` in `MemberDetailActivity` and `ArchivesCenterActivity`: every lookup there carries a cast, even `(View)` on `progressBar` and `bottomView`. The casts are leftover habit, not something the code needs.

My plan is to drop the casts and let each lookup take its type from the field it is assigned to. That only works if `findView` and `$` are declared generically, returning `T extends View`. I still need to check their signatures in the base activity classes, and make them generic if they are not, before touching any call site. Otherwise assigning to `EditText`, `Button` or `ReboundScrollView` will not compile. I am not moving to an annotation binder or generated bindings. That would be a far larger change than tidying these blocks, and it would touch build setup.

Runtime behaviour should not change. With a generic helper, the compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The custom `ReboundScrollView` for `R.id.root` needs the same treatment. So do the local `TextView` variables in `ArchivesCenterActivity`. The ordering comment there about `cardTypeText` and the `AppSettings` comment in `MemberDetailActivity` stay where they are. Other activities using these helpers should get the same cleanup for consistency. The check is mainly that everything compiles. Beyond that, opening each affected screen should bind every view without error, and `submitButton` should still start out disabled.